The password-visibility end icon delegate for TextInputLayout calls its base class, the layout, the listener interfaces and its own resources by short names like e_2, a(), V(), e(), f(), a5.e_2.a and a5.i_2.p. These names say nothing about what they do, and they probably don't match the names the Material and AppCompat libraries use for these members. Readers can't follow the toggle logic, and the class is hard to keep building against those libraries. The delegate should use the libraries' own names for everything it touches, and the eye toggle should behave exactly as it does now.

Today this delegate extends e_2 and reaches the layout, the context and the end icon view through inherited fields a, b and c. Its setup method is a(). It sets the end icon drawable with f.b_2.d(this.b, a5.e_2.a) and the content description from a5.i_2.p. Its click handler flips the transformation method, puts the selection end back when it is not negative, and then calls a.V(). It registers its two listeners with a.e(...) and a.f(...). Those listeners implement TextInputLayout.g_2 and TextInputLayout.f_2 through a method named a. The text watcher extends o_2. None of these names explains its role. The related classes, the autocomplete text view and the navigation drawer activity, have the same problem with names like y0_2 and z0.c_2.

My fix is to move every reference over to the named library API, with one meaning per rename. The base becomes EndIconDelegate, with fields textInputLayout, context and endIconView, and the setup override becomes initialize(). The listener types become TextInputLayout.OnEndIconChangedListener and OnEditTextAttachedListener, with callbacks onEndIconChanged and onEditTextAttached. The watcher base becomes TextWatcherAdapter. Drawable loading goes through AppCompatResources.getDrawable with R.drawable.design_password_eye. The description comes from R.string.password_toggle_content_description. The refresh after a toggle becomes refreshEndIconDrawableState(), and registration becomes addOnEditTextAttachedListener and addOnEndIconChangedListener. For imports, I drop com.google.android.material.internal.o_2 and add AppCompatResources, the material R and TextWatcherAdapter.

I could instead add local wrapper methods or comments that explain the short names. That would leave two sets of names to keep in sync, and the code still wouldn't line up with the library's real members. Pointing straight at the library names is simpler. It also matches what the other classes are getting, such as ListPopupWindow, ThemeEnforcement, NavigationUI and AppBarConfiguration.

I keep this delegate's own names as they are: the class i_2, the fields d, e and f_4, and the helpers g() and h(). Renaming them is a separate concern and would widen the change for no gain. The logic must not move either. g() still returns true only when the edit text exists and its transformation is a PasswordTransformationMethod. The attach callback still sets the icon visible and checkable, sets the checked state to the inverse of g(), and removes the watcher before adding it, so the edit text never holds two copies. The end-icon-changed listener still posts its watcher removal. The selection is restored only when selectionEnd >= 0, and h() still decides whether the field starts hidden.

Other code has to line up with this. EndIconDelegate has to expose textInputLayout, context and endIconView to subclasses and declare initialize() as the overridable setup method. TextInputLayout has to offer the two listener interfaces with those callback names, plus the add methods and refreshEndIconDrawableState(), and these have to be reachable from this package. The other delegates that extend the same base probably need the same renaming, or they will stop compiling against it. I'll also check the constructor and the remaining parts of the file for leftover a, b or c field accesses.

A test should pin down behaviour that doesn't depend on names. After initialize(), the end icon should show the password eye drawable and the password toggle content description. Clicking it should switch between password-transformed and plain text and keep the cursor position. The icon's checked state should follow the transformation. Attaching the same edit text twice should leave one watcher, so a single keystroke updates the checked state once. A password input type should start hidden, and other input types should keep their current transformation.